Our scripted player in the story tests can only win battles. It always drags the friend's first affordable block, so we cannot drive a battle to a loss on purpose. We need a way to steer which blocks the player places, for example defensive moves only, so that a test can lose a battle. Then we can check the retry question, the rebuilt battle, and the way back to mode select.

Right now placeCommandsUntil waits until the battle is ready for input, then finds the command place that is showing. From that place's commandArray it takes the first block whose consumeKP fits within battle.KP. It drops that block onto the lowest tower slot whose setFlag is unset, and it keeps doing this until done() returns true or the 30000-frame guard trips. Because it always takes the first affordable block, attacks go out and the battle is usually won. A test has no way to lose.

I'll add an optional filter on CommandBlock_Friends and fold it into the same firstOrNull check. The default is { true }, so existing callers keep today's behaviour. I'm putting it before the done lambda so trailing-lambda calls still compile. A predicate is more general than a skill-name string. If no affordable block passes the filter, block is null and the loop waits a frame, which is the same path as having no KP. That wait could burn frames up to the guard if the filter never matches. A test such as placing only 防御 should run until the retry window appears. It should then confirm that the retry rebuilds a fresh BattleScreen, and that declining returns to ModeSelectScreen with the clear flags untouched.